The recycler view no longer builds against the reworked grid and breakpoint API. The grid container and grid listener now pass responsive state as BreakPointInfo, and the grid rule state has renamed its spacing and span fields. The list selector drawable and the alpha interpolator have also moved to other packages. The view still uses the old state type, the old field names and the old import paths. It needs to compile against the current API and keep working as before: highlighting list items and rebuilding its grid spacing when the breakpoint changes.

Right now VRecyclerView implements GridListener and forwards getResponsiveState and setCustomResponsiveState to its grid container using a ResponsiveState type from the grid package. The GridContainer interface now declares both methods with BreakPointInfo. So do the GridListener default methods. The two overrides in the view no longer match, and the view cannot compile until its signatures follow. The simplest approach is to swap the type in both overrides and replace the old import with app.grid.BreakPointInfo. The bodies can stay as they are, since they only delegate to getGridContainer().

One alternative is to drop the overrides and rely on the new default methods in GridListener, which do the same delegation. I keep the explicit overrides. It is the smaller move, it leaves the class readable on its own, and it matches how the rest of the file already delegates. Whether to prune them can be decided separately.

The highlight path checks whether the child's existing background is the list selector drawable. If so, it asks that drawable to run its own highlight animation instead of adding a color layer. That class now lives at app.selector.VivoListSelectorDrawable, so the instanceof checks, the cast and the explanatory comment all need the new name. The logic stays the same. The ComponentFactory lookup is still wrapped in a try, because the class may be missing at runtime. The startHighlightAnimation call still swallows any Throwable and leaves success false, so the color animation remains the fallback. AlphaInterpolator gets the same treatment: only its package changes, from spring to interpolator.

The more delicate part is onBreakPointChange. It used to read gridSpace, spanSum and spanInfo.getSpan() from the grid operation. Those fields are gone. The rule state now exposes gutterDp for the spacing, which I convert with the same e_2.j helper. The margin logic through useCustomMargin, customMargin and margin is untouched. For the column counts, the bottom sheet behavior is moving from ruleInfo.span and columnCount to ruleState.gutterSpan. I follow that and take both spanSum and span from gutterSpan, so the recycler view and the bottom sheet behavior read the same source. One consequence matters. If some layout meant span to differ from the total, like a child spanning fewer columns than the grid, these values will now be identical. That probably needs a look at how GridSpacingItemDecoration uses them before I treat it as settled. childSpan stays 0 and the debug log keeps its shape.

The edge cases sit around the rebuild rule. Decorations are rebuilt only when the total column count changes, so spanSum being read from a new field must not cause spurious rebuilds or missed ones on a breakpoint change. A background that is not the selector drawable must still take the color-layer path. A device without the selector class must still fall back cleanly.

Beyond this file, every other GridListener and GridContainer implementer has to move to BreakPointInfo as well. So does any caller of setCustomResponsiveState. The bottom sheet is already being handled, and the rest still needs checking. For tests, I would pin down three things. First, a breakpoint change produces decorations whose spacing and column count come from gutterDp and gutterSpan. Second, a repeated change with the same gutterSpan leaves the decorations alone. Third, the highlight on an item with the selector background uses the drawable's own animation, while a plain background gets the color animation.